The spot DCA bot cannot scale its safety buys. Every safety buy is the same amount and is placed the same price step below the last one. Users who want each later buy to be larger and spaced further apart, which is a common DCA setup, have no way to set that up. They also cannot go back to a running bot and see which order sizes and multipliers it was created with. Creating a spot DCA bot should let users give a price step multiplier and an amount multiplier for the safety buys. Funds should be reserved to match those multipliers, and the bot's details should show the orders and multipliers it uses.

In the jobs test, every bot is created through the `bot` helper. It credits 1,000 USDT to the wallet of the given kind and opens the create page with `createPage`. It waits for the available label to read 1000, types each id/text pair with `field`, and then calls `create`, which returns the bots list. The spot DCA test uses a step of 2, a first buy of 100 and four safety buys of 50. Once the bot is finished with, the available balance on a fresh create page should read 700, which is 1,000 minus 100 and four times 50. The app side is getting multipliers for safety orders, so this test should cover them. The multipliers are not plain fields on the page. They are set in a dialog opened from the right-hand top label of the safety order details row, and `bot` gives me no point between typing and creating where I can step in.

I'll split the helper in two. A new one does the crediting, the page opening, the wait for 1000 and the typing, and it returns the page. `bot` then becomes that new helper followed by `create`, so the other bot tests stay exactly as they are. I could have pushed the dialog inputs through the varargs with some marker, but they belong to a different view, the `Dialog` from `run.dialog()`. Mixing the two would make `field` guess where to look. Returning the page and letting the test click, type into `inputPriceStepMultiplier` and `inputAmountMultiplier`, confirm, and then call `create` itself is clearer.

The arithmetic pins the behaviour. With both multipliers at 1.2, the safety buys are 50, 60, 72 and 86.4. Together with the first buy of 100 that reserves 368.4, so the available balance goes from 700 to 631.6. The app and the fake exchange behind `run.exchange` probably have to compute this in decimal rather than double. Otherwise 50·1.2³ could show up with a long fractional tail and the label would not match exactly. The first safety buy keeps its plain 2 % step, because only later steps are multiplied. So the existing checks, the "2.00%" row, 63,437.5 and 64,452.5, should hold unchanged, and I'll keep them as a guard that the first order is not scaled.

Several things outside the test have to change as well. The create fragment needs the dialog and has to send both multipliers with the create request. The fake exchange has to store them and reserve funds to match. The details screen reached through `bot_bot_details` has to list the parameters in `StrategyOverviewFragment`'s recycler view, with a multiplier shown as "1.2X". I still need to check how the overview formats amounts, so that 100 and 50 appear as bare values on their own lines.

The test should pin three things. Confirming the dialog actually carries both multipliers into the created bot. The details screen shows the multiplier along with the first buy of 100 and the safety buy of 50. The reserved total follows the geometric sizes, which the final 631.6 available figure checks.